Clicking a note card doesn't work consistently. The shared public-note card view expects one kind of click listener, while the channel feed and the main note feed each supply a different one. Both feeds should open notes and log the click the same way, through one shared click contract.

Right now the channel adapter's nested NoteClickListener implements callback.NoteClickCallback and overrides onNoteClicked. But PublicNoteViewHolder.setItemClickListener takes a CardMessageHandler and calls onItemClick on it. NoteFeedsAdapter passes yet another type, an ItemClickListener. That is three interfaces for one idea: a card was tapped, here is its view and note guid. The channel listener probably can't be handed to the holder at all. I'll settle on a single listener.NoteClickListener with onNoteClick(View, String). The holder stores it and calls it, and both adapters implement it. I'd rather not wrap or adapt one interface into another, because that keeps the duplication alive.

There is one catch. The nested class is also called NoteClickListener, so its supertype has to be written fully qualified, and the old callback import goes. The body stays the same. Clipper items open with their source URL, others open the detail view, and then click_note is logged. Tests should check that a tap in each feed reaches the listener with the note's guid and routes clipper and ordinary notes correctly.